The fragment view-model delegates are built through an unclear helper on `com.bumptech.glide.c_2` (its method `f`), an image-loading library, and are stored as the concrete `ViewModelLazy` type. The mandate intent fragment should create its view model through the standard AndroidX fragment view-model lazy factory and hold it as a plain Kotlin `Lazy`. It should behave the same as today. This makes the wiring readable and stops tying fragment code to an unrelated library.

Right now the `MandateIntentFragment` constructor builds an owner `Lazy` from a `FragmentSelfProducer` wrapped in `FragmentOwnerProducer`. It then passes the fragment, the Kotlin class of `MandateIntentViewModel`, a store producer, an extras producer and a factory producer to `com.bumptech.glide.c_2.f`. The result goes into a field typed `ViewModelLazy`. Glide has no reason to own view-model creation. These five arguments line up with `FragmentViewModelLazyKt.createViewModelLazy(fragment, kClass, storeProducer, extrasProducer, factoryProducer)`, so I'll call that directly. Its declared return type is `Lazy`, so the field becomes `kotlin.Lazy` and the `ViewModelLazy` import goes away. I'm keeping the same producer instances and their index arguments, so the store, extras and factory resolution should be unchanged, and creation stays deferred until the first `getValue`.

Anything in this file that declares a local as `ViewModelLazy` or relies on that concrete type still needs a look. Only `getValue` should be needed. The other fragments (resolve intent, result, template info, payment info, mandate list) get the same treatment. Where they import a custom `Reflection` or `KotlinClasses` helper, they switch to `kotlin.jvm.internal.Reflection`. A test should check that the delegate returns a `MandateIntentViewModel`, that repeated `getValue` calls give the same instance, and that the instance is scoped to the fragment's own store.